The blocker rules code still calls helpers by old or unclear names: a manifest-parsing utility, a working-mode check, a one-letter permission check, a generic shell wrapper, a terse text converter, and a loosely named `Mode` result type. These no longer match the project's helper classes, so the code is hard to read and out of step with the rest of the project. Point every call at the current, descriptively named helpers, with no change in behaviour. Feature-mode checks, rule installation, file permissions and intent-filter indexing must all work exactly as before.

Today `BlockerRules` reaches out to several helpers. `WorkingMode.isNonRoot` decides whether root is used. `mN.c` checks whether `android.permission.UPDATE_CONFIG` is granted. `Shell.run("su", ...)` and `Shell.su(...)` run root commands, and `fc.d` turns each shell output line into text before it is joined with the line separator. `ManifestParser.getPackageInfo` and `ManifestParser.getIntentFilters` supply package info that carries parsed intent filters. `checkFeatureMode` returns a `Mode`, which is `NONE` or a status-3 value built with `Boolean.FALSE` and the `feature_mode_incompatible` string. Names like `mN.c` and `fc.d` tell a reader nothing, and the others have moved on from the names the project's helper classes now use.

I plan a pure rename pass over call sites. The mode check becomes `PackageChecker.isNonRootMode`, and the permission check becomes `PermissionChecker.check`. Root execution splits into `RootShell.execCommands` for the `su` command arrays and `RootShell.runRootCommands` for the single chmod calls. Line conversion becomes `TextCallback.toText`. The manifest helpers become `PackageManagerExt.getPackageInfoWithIntentFilters` and `PackageManagerExt.getIntentFilters`, and the import changes with them. The result type becomes `FeatureStatus`. I don't add wrappers or aliases for the old names. Keeping two spellings of the same helper would defeat the point of making the code readable.

Behaviour has to be identical, so I keep every argument and branch as it is. The flag values 33318 and 516 go to the package-info call unchanged. The null checks on shell results stay: `installRulesFile` still returns false when `execCommands` yields null, and the chmod 640 and chmod 644 paths still return false on a null result. The fallback `cp` as root after a failed move still ignores its result. The permission check still compares against `PERMISSION_GRANTED`. The status-3 construction keeps the same arguments. I leave `od.k(new SystemServiceSupplier(3))` alone. Its meaning is unclear to me, and renaming it is outside this pass.

The signatures need a look before I trust the rename. The two `catch` blocks around the package-info call still catch `NameNotFoundException`, `IOException` and `XmlPullParserException`. `getPackageInfoWithIntentFilters` must declare those same checked exceptions, or the code won't compile or will behave differently. `getIntentFilters` must still return something I can cast to `List<IntentFilter>` and call `isEmpty` on. `execCommands` must return an `Iterable` or null. `runRootCommands` must return null on failure, the way `Shell.su` did. `FeatureStatus` needs `NONE`, `isEnabled()` and a matching three-argument constructor.

The public return type of `checkFeatureMode` changes from `Mode` to `FeatureStatus`. Any caller that stores the result in a `Mode` variable or reads its fields needs updating, and I still need to search the project for those callers. Inside this class the only direct use is the `.isEnabled()` call in the method just above, which works unchanged if `FeatureStatus` offers it. I also need to confirm nothing else still imports `ManifestParser` only through this class.

A test should pin down that the rename changes nothing observable. `checkFeatureMode` should return the `NONE` status when not in non-root mode. It should also return `NONE` when UPDATE_CONFIG is granted. Otherwise it should return code 3, a false flag and the incompatibility message. `installRulesFile` should return false at once in non-root mode without running any shell command. With a stubbed root shell returning null, the install path should return false, and the shell output lines should be joined with the line separator. For intent-filter indexing, a private service with no filters and no permission should be skipped. A private service protected by a permission from the `android` package should be indexed.